The top-bar helper's class name and method names are hard to read and inconsistent. Examples are TopBarManage, iniTop, setLeftBtnBack, setLeftBlackBtnBack and setRightButtonImgAndTxt. The helper is being given a clearer, consistently named API. The order-list screen still uses the old names, so it must move to the new ones or it will stop compiling.

Today the order-list screen's initTitle builds a TopBarManage from the topBar view. It calls setLeftBtnBack with a back handler that calls onBackPressed. It calls iniTop to show "我的订单" in black. It then calls setLeftBlackBtnBack to switch to the black back icon. The helper is being renamed to TopBarManager, and its methods become setLeftBackIcon, setTitleStyled and setLeftBackBlack. Any caller still using the old import or names will break, so this screen needs the same mechanical update as PayOrderActivity, RefundOrderActivity and the other shop screens.

I keep the call order and arguments exactly as they are, because the renamed methods should take the same parameters and keep the same behaviour. I leave the local variable named topBarManage so the edit stays a pure rename. A search across the project should confirm no remaining references to TopBarManage or the old method names. No new tests are needed. A quick check that this screen still shows the black back button and the title is enough.